The RecyclerView adapter base class is called BaseAdapter2. That name says nothing about its role and hints at an older variant. The adapters, including LegendAdapter, should extend a base with a plain, descriptive name, so it is clear which class they all build on. Adapter behaviour must stay the same.

LegendAdapter extends recycler.BaseAdapter2 and binds legend rows made of a CharSequence name and a Number colour. Many other adapters extend the same base, from recycler, app.recycler, app.ui.adapter, app.ui.recycler and adapters: TipsAdapter, WorkoutsAdapter, MilestoneAdapter, ColorPickerAdapter and both BaseCardAdapter classes. The "2" suffix is unclear and tells a reader nothing. I want a single rename of the base to Adapter across every adapter. I don't want aliases or a subclass wrapper, because those would leave two names for one thing.

For this file that means swapping the import to recycler.Adapter and changing the extends clause. The class body, the empty initial items and the casts in onBindViewHolder all stay as they are. I still need to check the base class file itself, plus any place that imports it by its full path or that could clash with RecyclerView.Adapter. No behaviour changes, so a successful compile across all modules is the main check. After that, a quick smoke check should confirm the legend still renders its rows.